When the steal-and-open-shell screen is closed while a detail-info request (command 8195) is still pending, the late response arrives after the client reference has been cleared. The app should quietly ignore such late responses instead of failing.

In getCmdResponse, the 8195 case goes straight into reading realResponse when resultCode is 0. Per the comment, it skips a 32-byte header and takes 1080 bytes of detail info, then builds GPRS_DETAIL_INFO from mCUserClient. onDestroy sets mCUserClient to null before calling super.onDestroy(), and its own comment already warns that a late 8195 response would fail at that point. The response is asynchronous, so nothing stops it from arriving after the activity is torn down.

I'll make the 8195 case break out right away when mCUserClient is null. It needs to sit before the resultCode check so the error branch is skipped as well, since there's no screen left to report to. I'll keep the nulling in onDestroy, because it still helps release the client. I'll also update that comment to say late responses are now ignored. Other command codes may deserve the same look. A test should deliver a late 8195 response after onDestroy and check that it is a no-op.